The Hilt injection listener for SupportComposeActivity uses a project-local ContextAttachListener interface and its onContextAttached callback. It should use AndroidX's context-available listener instead, as the other activity listeners in the app are also moving to it, so injection hooks into the standard activity lifecycle contract.

Right now SupportComposeActivityContextListener implements contextaware.ContextAttachListener and overrides onContextAttached(Context). When called, it takes the stored Hilt_SupportComposeActivity and injects once per activity, guarded by a flag. The comment says the downcast to SupportComposeActivity fails unless the stored activity really is one. The problem is the interface. It is a local abstraction, and the ContextAttachListener types are spread across several packages (contextaware, activitycontext, contextevents, app.contextaware). AndroidX already has androidx.activity.contextaware.OnContextAvailableListener for this purpose. I am switching the implemented interface and renaming the override to onContextAvailable. The injection body stays as it is, so the once-only flag behaviour and the cast are unchanged.

The other listeners get the same swap: WebView, Support, ForceUpdate, QuotesList, Home, VideoTrimmer and others. The registration sites in the Hilt_ activities probably need a look, because they must hand the listener to addOnContextAvailableListener, not to the old mechanism. A test should confirm that the activity is injected exactly once when it receives a context, and not again on a second callback.